The ValueContinuation interface names its methods f and d, which says nothing about what they do. Callers such as DispatchRunnable read as puzzles, and the interface doc has to explain the letters. The two operations, cancelling and delivering a value, should be named for what they do.

ValueContinuation exposes f(Throwable), which cancels and returns a boolean, and d(Object), which hands a value over for delivery. In DispatchRunnable the failure path calls f(cause) when the throwable is a CancellationException and falls back to resumeWith(createFailure(cause)) otherwise. Cases 23 and 24 call d with a CompletionValue or a ProgressResult. The inline comment there even says "goes through f()", so the terse names are leaking into the docs. I'll rename f to cancel and d to deliver on the interface and drop the letter explanations from its doc comment. A plain rename keeps the signatures and behaviour unchanged, so I don't need wrapper methods or deprecation shims.

Every call site has to follow: the three in DispatchRunnable and probably others elsewhere. Every implementor of ValueContinuation must rename its overrides too, otherwise it stops compiling. I still need to search the project for those. The comment near the cancellation branch still mentions f(), so I should update it to match. No behavioural test is needed beyond the existing ones still compiling and passing. A test can keep checking that a CancellationException routes to cancel and not to resumeWith.